When the OrientationArrow surface is torn down, the view's drawing thread can still be running or holding a locked canvas. This risks drawing to a dead surface, crashes when lockCanvas returns null, and a canvas left locked when the loop exits early. Teardown should stop drawing cleanly before the surface goes away.

Today surfaceDestroyed clears isRunning, interrupts drawThread and then calls holder.removeCallback(this). It returns at once, with no wait for the thread. isRunning is a plain boolean, so the draw thread may never see it become false. The loop calls holder.lockCanvas(null) and uses the result without a check, so a null canvas during teardown probably ends in a NullPointerException. Also, when the recheck after lockCanvas breaks out of the loop, the canvas it just locked is never unlocked.

I'll make isRunning volatile so the stop is seen across threads. In surfaceDestroyed I'll join drawThread after the interrupt, so the surface is only released once drawing has stopped. If join itself is interrupted, I restore the interrupt status. I'll drop removeCallback here, because unregistering from inside the destroy callback isn't needed to stop the thread and would probably leave the view deaf to the surface being created again. In the loop, a null canvas means skipping to the next pass of the loop condition, and the early break must unlock and post the canvas first. A test should pin down that surfaceDestroyed returns only after the thread ends, and that a destroy/create cycle starts drawing again.